Several places build log and exception messages through android.support.v4.media.StringBuilderHelper.newBuilder. That helper sits in an unrelated package and couples plain string building to a support-library media class. Message construction should rely only on the standard library, and every message text must stay exactly as it is today.

In LongConnService the two catch blocks around bindService and startForegroundService build their error text by calling android.support.v4.media.StringBuilderHelper.newBuilder with a prefix, appending the exception, and calling toString. The same pattern recurs in the locator and holder classes, the loggers, the interceptor, a toString method and a Kotlin file. It is unclear why a media-package helper is used at all. Each call site only uses it to start a builder from a string, so new StringBuilder(prefix) in Java and StringBuilder(prefix) in Kotlin produce the same text. I prefer that over a one-off local helper or string concatenation because it changes the least.

The messages must not change. "startForegroundService, e" and "bindService, e" must still be followed directly by the exception's toString. The same holds for the "Need impl ... interface" texts. Once no caller is left anywhere in the project, the helper class and any dependency that exists only for it can probably go, but that still needs checking. A test should assert the exact message strings, for example ResourceInfo.toString and AppVersionSigner.getSignature.